Several screens ask a PIR sensor for its current settings under different command names. This one calls requestPirData and the photocell PIR screen calls requestPirStatus, and the rest of the command helpers are named just as inconsistently. Each operation should have one consistent name everywhere, so callers stop guessing which helper to use.

In PirChooseActivity, a handler waits 500 ms and then calls DeviceCommands.requestPirData(pir.meshAddress) three times in a row. A second delayed post shows the success text 2 s later, whether or not a reply came back. PhotoCellPirActivity does the same thing through requestPirStatus. The device command surface is being consolidated. That includes other helpers being renamed and GroupAddActivity moving from MeshCommands to DeviceCommands. The PIR settings query should become a single requestPirSettings.

Here I only swap the three calls to requestPirSettings. I keep the triple send, the 500 ms and 2000 ms delays and the timer-driven success message exactly as they are, because changing any of that is behaviour work, not naming. I still need to check that requestPirSettings sends the same packet the old call did. The other callers across the project have to follow the same renames. A test should confirm the query still goes to pir.meshAddress three times.